Two problems on the discounts list. Opening a discount-list link when the tab is first shown can show the tab's default providers mixed with the link's results. Returning to the Discounts tab after "See all" can empty the list to "No discounts found". A link should show only its own results, and the tab should keep the list it already had.

Each time the screen is shown, `onScreenShown` starts both `observeLocations` and `observeSearchState` as `observers`. If `uiState.mapLoaded` is false, it also starts a job that calls `initSearchFilters` and then `resetAndSearch`. A fresh search-state collector on every showing gets the last search emitted again, and that is what empties the list. The link handler sets `deepLink` and starts its own `setSearchParams` plus `resetAndSearch` with no ordering against the tab's first search. The two races can overlap, so the default search's results (every category, the whole country) can land alongside or after the link's.

I'll start one search-state collector in `init`, so it lives as long as the view model, and keep only the location observer per showing. I'll keep the first-search job in a field and make it run once, guarded by that field instead of `mapLoaded`. Inside it, `resetAndSearch` is skipped when a link is present, and the link job joins that first job before applying its params, so its filters are set up first. One case still needs a look: a link arriving before the screen is first shown finds nothing to join. I'll add a test that opens a link on the tab's first opening and expects only the link's provider, and one that taps the tab after See all and expects the list to stay.